When the chat activity is recreated, for example on rotation or after process restore, the chat screen gets a second ChatFragment stacked in its container on top of the one the system restored. The restored fragment should be reused, with only one chat fragment per container.

In MainChatView.onCreate, a searchFragment that is null always becomes a fresh ChatFragment, and a transaction then adds it to R.id.fragment_container without any check. After recreation the supportFragmentManager has already restored the old ChatFragment into that container. The view object is new, so searchFragment starts out null and a duplicate is added. Even when searchFragment is set, an instance that is already attached would be added again.

My plan is to first ask the fragment manager for the fragment in R.id.fragment_container, cast it with as? ChatFragment, and create a new one only when that returns nothing. The add transaction then runs only when the instance is not isAdded. I prefer reusing the restored fragment over removing it and adding a fresh one, because the restored fragment keeps its state. ChatHistoryFragment does the same thing against its childFragmentManager. A test should recreate the activity and assert that the container holds exactly one ChatFragment, and that it is the restored instance.